When another app on the phone asks for the half-screen login, it never learns the result. The account is stored and the launcher shows it, but the requesting app does not get its login result or token (LOG-4). Only the account app's own package is treated as entitled to hear it. The LOG-2 test hides this because it always asks for the login on behalf of the account app itself. A third-party caller that listens for the login result should receive a result carrying a server-issued token, and the tests should cover that case.

In the sign-in scenario of HalfLoginStepsTest, the caller Activity opens the half-screen login through HalfScreenLoginTest.openHalfLogin(caller). That helper writes the caller's own package name into extra_action_appinfo_key. At the end the test reads the result with OneKeyLoginTest.lastResultFor using app.getPackageName(). So the only recipient the scenario exercises is the account app itself. That is the one case that already worked, because DiffProviderImpl.getRequiredPermissions returns just AppContext.context.getPackageName(). Nothing checks what happens when the package in the app info belongs to some other app.

I think the cause sits in that provider. Whatever sends the login result probably limits delivery to the packages it returns, so any other caller is silently left out. The production fix is to have getRequiredPermissions return PackageUtil.getSupportLoginPkgs(AppContext.context). That is probably the set of installed packages that handle the login result. I still need to check how that helper decides membership, and whether the result is restricted by package or by permission name.

The test side is where I have to be careful not to fake the outcome. I could have lastResultFor accept any recorded result, but that would pass whether or not the right app was told. Instead I make the phone look like one with a real second app. I pick a made-up package, com.example.bookreader, and give it a receiver component, LoginReceiver. Through the shadow PackageManager I register an IntentFilter for UrlConfig.ACTION_LOGIN_RESULT on that receiver. Then I open the half login with that package as the caller and read the result recorded for that package. If the provider only knows its own package, the read should come back empty or fail, which is exactly the regression the test should catch.

openHalfLogin therefore takes the caller's package as a parameter. It also turns on checkActivities(true) on the application shadow, so the route only starts screens the manifest declares, as a real phone would. Every existing caller has to pass a package. In HalfScreenLoginTest they keep using app.getPackageName(), and so does the registration scenario in HalfLoginStepsTest. Those tests are about the route and the register flow, not about who gets notified, so their behaviour should stay as it was. Only the sign-in scenario moves to the third-party caller. The class comment changes to say the requester is another app on the phone.

There are a few edge cases. The account app itself must still receive results after the change. That depends on getSupportLoginPkgs including its own package, which the other scenarios exercise only indirectly, so it is worth checking in the helper. A caller package without a receiver for the action should probably not be told; I won't add a test for that now. Also, if the token is missing, the token lookup would fail in a confusing way.

What the sign-in test should pin down: the result recorded for com.example.bookreader carries result code 30001001 and has a non-null auth token. That token must resolve through Accounts.byToken to the user who just signed in. I am adding an explicit assertNotNull on the token before the lookup, so a missing token reads as a clear failure instead of an error inside the stub server's account lookup. The rest of the test stays as it was: the stored account, the closed page, and the launcher header.